The lambda classes here implement Kotlin's Function2 and similar interfaces, but they return `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that expect a real `kotlin.Unit` from these invokes may get the wrong value. They should return the standard Kotlin Unit singleton consistently.

Right now `ComposeLambda2.invoke` runs the selected composable and then returns `UnitValue.INSTANCE`. It's unclear what `UnitValue` is meant to be. The class implements `kotlin.jvm.functions.Function2`, and Kotlin callers probably compare the result against `kotlin.Unit` or cast it to that. A separate singleton doesn't fit that. The same pattern shows up in many sibling classes: `ComposableSwitch`, `ComposeWrapper`, the action lambdas, the flow collector and others. So I'll fix them all together rather than introduce a type alias or adapter. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the most direct fix and matches what the Kotlin runtime expects.

For this file, that means adding the `kotlin.Unit` import and swapping the return value. The switch branches stay untouched. One sibling, `CertificateResultHandler`, still declares its local as `UnitValue` while assigning it `Unit.INSTANCE`. That probably needs a look so it compiles. A test should pin down that `invoke` returns exactly the `kotlin.Unit` instance for each case.